Scan-flow event reporting goes through several different helpers: ScanPageTracker.track in the picture editing and preview screens, and other helper methods elsewhere. The events should all go through one analytics entry point so that reporting in the scan feature is consistent and easier to maintain.

Today EditPictureFragment.onResultAction reports through ScanPageTracker.track. It sends 18 when the code is 2, which also confirms the edit through editPresenter.confirmEdit. Any other code sends 19 and leaves the edit alone. PreviewFragment uses ScanPageTracker.track and trackWithValue for its actions. CropController uses Analytics.track, and PicSaveAdapter uses Analytics.reportEvent. So the same kind of action event goes through three different APIs. I'm moving every call to Analytics.logAction, and to Analytics.logActionValue where a value such as the file path is attached, then dropping the tracker import.

In this fragment only the reporting call changes. The 18/19 mapping and the confirmEdit branch stay exactly as they are. I still need to check that the Analytics class has logAction and logActionValue, and that nothing else still imports ScanPageTracker before I consider removing it. A test should check that onResultAction(2) logs 18 and confirms the edit, and that any other code logs 19 without confirming.